The list cell adapters use misleading or meaningless names. CellaMore and several sibling adapters keep their row labels in a field called nomiPaesi ("country names"), though the rows hold any text. Some constructors take parameters with arbitrary suffixes like idRisorsaVistaX or immaginiY. Names should describe what the values hold, so the adapters are easier to read and maintain. Behaviour must not change.

In CellaMore the String[] passed to the constructor is stored in nomiPaesi and read in getView, both for header rows and for normal rows. It just holds the label shown in each row, so the country-specific name is leftover and misleading. CellaMarket, CellaBrands and CellaTextCheck copy the same field name, and CellaTextCheck also names it in a doc comment and uses it in getCount and getItem. I'm renaming the field to testi in all of them so they stay consistent. It's private, so nothing outside each class references it. I'm not extracting a shared base class, even though the adapters look alike, because this work is only about naming.

In Cella2Images, CellaHeaderImmagini and CellaNews the constructor parameters carry X/Y/Z/A/B suffixes, though most of them would not clash with any field. I'll give them plain names and use this. where a parameter now shadows a field, as with header, titoli and date. The risk there is a missed this. that turns an assignment into a self-assignment, so I need to check each one. No test should see any difference: row text, counts, items and rounded heights must all stay the same. A quick build plus opening each list confirms that.